The order manager screen, which lists a company's back bills with pull-to-refresh and load-more, calls its pull-load-more list widget through the short names o(), p() and k(). It loads orders through getBackBillList on the default API service. These names are unclear and probably do not match what the widget and the API service expose, so the screen is hard to read and may not build. The screen should use the widget's named operations and the current order-bills API call, and the list should refresh, page and handle errors exactly as it does now.

Today the screen drives the list through three opaque calls. In initList, o() sets it up before the pull listener, footer colour and footer text are set. p() ends the pull or load state in the offline branches of onRefresh and onLoadMore, at the top of onSuccess, and in the error path. k() decides, in that error path, whether only a toast is shown or the list is replaced by an error view with a retry action. From the places they are used, o() probably sets a linear layout, p() marks pull-load-more as completed, and k() tells whether a refresh is under way. The widget's named methods for these are setLinearLayout, setPullLoadMoreCompleted and isRefresh, so I'll call those instead of keeping the short forms.

The same rename is needed across the sibling screens that use this widget, such as the purchase record and invoice manager activities. Those screens also replace other short helper calls on their adapters and view holders with named ones, so this screen should follow the same convention. loadOrders calls getBackBillList with company id, pageIndex and pageSize. I'll switch it to getOrderBackBills with the same three arguments. I still need to confirm that the API service interface declares that name with that signature, and that it returns the BaseDto of a BackBillInfo list that onSuccess expects.

Behaviour should not move. Offline refresh and load-more still end the pull state and show the no-network dialog, and they send no request. onSuccess still ends the pull state before it checks for code "200". The pageIndex handling around refresh and load-more is left as it is. In the error branch, a failure during a refresh still gives a toast plus completion, and any other failure still shows the "服务器繁忙，请稍后再试！" error view. The comment above that branch still names k() and p(), so it needs a look to stay consistent with the new names.

A test should pin down three things. The screen should build against the widget and the API service. An offline pull-to-refresh should stop the spinner and show the dialog. An error during a refresh should show a toast and not the error view, while an error outside a refresh should show the error view with retry.